The fawaid menu screen crashes or no longer works because its entries (duaa, kifash, omor, salawat, nawafil, ramadan) are no longer plain buttons in the layout. They are now composite rows, such as an icon beside a label, that are meant to be tapped as a whole. The activity should open again and each row should still open its usual screen when tapped, so that users can reach the adkar, surah virtues, duaa menu, salawat, nawafil and Ramadan content.

Right now the fawaid activity looks up each menu entry with findViewById and casts the result to Button, then sets a click listener that starts the target screen. The ids are confusing: duaa opens adkar1, kifash opens sowar, and omor opens duaa_menu, as the existing comment notes. Those views are now LinearLayout containers in the layout, so each Button cast probably fails with a ClassCastException when the activity is created, before any listener is attached.

The fix is to cast each of the six lookups to LinearLayout and to swap the Button import for LinearLayout. I also considered keeping the Button type and reverting the layout, but the new row design is the point. A looser option is to declare everything as View, which setOnClickListener accepts. Matching the real type keeps the code honest about the layout and needs the smallest edit. The listener bodies and their targets stay the same, so navigation doesn't change. A LinearLayout only gets a click when it has a listener or is clickable, and setOnClickListener sets clickable. Its child views should probably not be clickable, though, or they will take the touch; that needs a look in the layout. Any other screens whose layouts were converted the same way need the same check. The new sonane_jomoaa menu still uses Button, so its layout must keep real buttons there.

A Robolectric test should build fawaid and perform a click on each id. It should then assert that the next started intent targets the expected class, including the mismatched pairs such as kifash opening sowar. It should also confirm that the started screen shows its title and text.